Updating a download task in the local download database overwrites every task that shares the same movie name. This happens, for example, with several episodes of one series. Their progress, state and paths get clobbered. Also, a task's set count is saved with the wrong value. Each update should affect only its own task, and the set count should be stored correctly so resumed and listed downloads stay accurate.

Right now execDbUpdate writes every column of downloadtask with WHERE movieName=?. The comment above it even says that every row with that name receives the values. When several tasks belong to the same movie, such as separate episodes or sets, updating one copies its progress, percentage, filePath, downloadUrl, uuid and state onto all the others. The uuid column is already written per item and is stored as a string (item.getUuid().toString() in the ContentValues builder), so it is the natural per-task key. I'll match on uuid and bind it as a string with "" + item.getUuid(), so the comparison is against the stored text form. Matching on movieId or cwId is an option, but nothing here shows those are unique per task. The uuid is. If getUuid() returned null, the bound value would become the text "null" and match nothing. That is probably acceptable, but it is worth a look.

Separately, the ContentValues builder puts item.getId() into setCount, while execDbUpdate uses getSetCount(). I'll make the builder use getSetCount() too. A test should insert two tasks with the same movieName but different uuids, update one, and check the other is untouched. It should also check that setCount round-trips.